When sending an article offer request fails, the error dialog only lets the client retry or cancel. There is no way to call for help, unlike what a client would expect from other error prompts. The dialog should offer a phone call to the default support number alongside retry and cancel, with the same standard look and wording.

Today `ArticleOfferScreen` handles `DialogState.Error` with `showCallErrorDialog`. It passes `dismiss` and `cancel` to `viewModel::dismissDialog`, passes `retry` to `viewModel::load`, and sets `showCancel = true` with a hand-written "Отмена" label. The client can retry or back out, but cannot reach anyone by phone. I want to switch to `showErrorDialogWithDefaults`. It takes an `onCallPhoneRequest`, and I expect it to supply the cancel button and its text itself, so the custom label and flag can go. That expectation still needs a check against the helper. For the call action I bind `LocalContext.current::callDefaultPhone`. This is read during composition inside the `when` branch, so the context is available there.

The close path changes too. Dismiss and cancel on the error dialog, and `onDismiss` on `ConfirmationDialog`, now go to `viewModel::reset` instead of `dismissDialog`. I still need to confirm `reset` exists on `ArticleOfferViewModel` and clears the dialog. The view model's renames to `ArticleOfferUIState` and `DialogState.Error` line up with the names this screen already uses.

A test should cover three things. An error state shows the dialog. Retry triggers `load`. Dismiss and cancel both leave `dialog` null, and the call action reaches `callDefaultPhone`.